The generated binding classes route view mapping and null-safe unboxing of observable values through a separate project helper, `BindingUtils`, that has grown inconsistent. Some callers use `unboxBoolean` or `unboxInt`, others `safeUnbox`. We want every binding to use the data-binding library's own `ViewDataBinding` entry points, so the bindings match what the library expects and the redundant helper can be dropped.

Right now the `PromotionCardBinding` constructor builds its 15-slot view array with `BindingUtils.mapBindings(root, 15, null, VIEW_ID_INDEX)`. The two LiveData reads for the features and enabled values go through `BindingUtils.unboxBoolean`. The sibling bindings are not consistent with each other: some call `unboxInt` or `unboxBoolean`, others call `BindingUtils.safeUnbox`. I want them all on the library's static methods. `ViewDataBinding.mapBindings` takes a leading component argument, and I pass null there, as the rest of the generated code does. `ViewDataBinding.safeUnbox` is overloaded for Boolean and Integer, so one name covers both the int and boolean call sites.

The behaviour to keep is that a null holder or a null value becomes false or 0. `premiumValue` and `enabledValue` then feed the visibility logic, for example `containerVisible = !enabledValue`. The slot count, the includes argument and the id-index table pass through unchanged, so the comment about slots 12 to 14 still holds. The other binding classes need the same replacement. After that I should search the project for any remaining `BindingUtils` callers before deleting the helper. A test should inflate each binding and check that the views land in the expected slots. It should also check that null LiveData values leave the views in the false/zero state.